The "Who referred you" screen misreports the referral. After a referrer is recorded, it shows a separate line labelled "Your referral code" with the code the user entered for their referrer, which reads as if it were the user's own code. Whether the screen counts as "recorded" is also keyed off a different field than that code. The screen should instead say in one sentence who referred the user and with which code, for example "A member referred you with READ10.", and should fall back to "A member" when the name is blank.

Today the screen branches on `status.referrerId`. When it is set, it prints "<name> referred you." Otherwise it shows the explanation, the draft field and the save button. After that branch, whenever `status.code` is non-empty, it adds a muted "Your referral code: …" line. That code is the one the referral was recorded with, not a code the user owns, so the label is wrong. Keying the recorded state on `referrerId` while showing `code` also means the two can probably disagree, leaving the entry form and the code line on screen together. I'll make `status.code` the single signal that a referral is recorded. I'll fold it into the sentence and drop the separate line rather than just relabel it, so the screen has one clear statement. The name fallback should trim, so a whitespace-only `referrerName` also shows "A member".

The commission block that follows stays as it is. A test should cover three cases. A status with a code and a null or blank name renders "A member referred you with READ10.". A real name renders in place of "A member". A null code shows the entry form and no code line at all.